On Android 6.0 and later, opening the OCR screen asks for the camera permission and the storage permission back to back. The two system dialogs collide, so one request is often lost or never answered, and the storage permission can stay missing. Users should be asked for the camera permission first, then for storage, one at a time.

Right now, when SDK_INT is 23 or higher, the startup check calls ActivityCompat.requestPermissions for CAMERA_PERMISSIONS (request code 98). If storage isn't granted, it then calls it again right away for STORAGE_PERMISSIONS (code 97). Firing a second request while the first dialog is still open is unreliable; one of them usually gets dropped. I'll change the startup check so it only asks for storage when the camera permission is already granted. Otherwise it asks for the camera alone. Then, in the permission result handler, under the camera branch, after either the granted path or the toast "相机权限被拒绝，功能将无法正常使用", I'll check storage and request it with code 97 if it's still missing.

This keeps the two requests in a strict order without a new flag or a combined request. I could merge both arrays into a single request, but that would mix the camera and storage results under one request code. As it is, they keep their separate codes, 98 and 97.

Edge cases are the ones a test should cover:
- Camera denied: storage should still be asked for next.
- Both already granted: nothing should be asked.
- Only storage missing: only storage should be asked for at startup.